The member list screen misbehaves in several ways. Tapping Retry after a failed first load can request zero rows, and the list only clears after the request goes out. After a load failure or with no connection, the pull-to-refresh and load-more spinners keep spinning and further loads stay blocked. Paging can skip a page after a refresh. Select-all can add duplicate entries. Checkboxes show every row as ticked or none, not the real selection. After a delete the button still reads "取消". Loading, paging and selection should stay consistent through failures, retries and deletes.

Today the retry handler calls getNetData(list.size(), 1, false) and only then clears list. When the first load failed, list is empty, so the retry asks for zero rows. Even when it is not empty, the stale rows stay on screen until the response arrives, because nothing notifies the adapter. I will clear list first, notify the adapter, reset pageIndex to 1 and request pageSize rows, so a retry is simply a fresh first page.

The load-more listener sets isRefresh = true after calling getNetData. When there is no network, getNetData clears isRefresh itself, so the caller then sets it back to true and it stays stuck. I will set the flag before the call so getNetData has the final word. In that no-network branch I also need to call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(). Otherwise both indicators hang. The same applies to the default branch of the response handling, where a non-1 status only shows the retry view. That branch also has to clear isRefresh and finish both indicators. pageIndex and the loaded rows stay as they are, so the existing comment still holds.

On a successful list response pageIndex is incremented every time. A response flagged netData.isClear replaces the list rather than appending a page. That is probably the pull-to-refresh that reloads rows already counted, so advancing pageIndex there would make the next load-more skip a page. I will only increment when isClear is false. Retry passes false, so after a retry pageIndex moves past page 1 as it should.

Selection has three problems. Select-all appends every row to choosedList without clearing it first, so rows picked by hand end up in it twice. I will clear it before adding. The adapter decides each checkbox from wenzhang_yinxian == 1, which is an all-or-nothing flag. It should instead check whether choosedList contains the row. That way single picks and select-all both render correctly from one source. After a successful delete, wenzhang_yinxian and the checkbox image are reset, but text_all still says "取消". It needs to go back to "全选".

Tests should cover several cases. A retry after an empty failed load should request pageSize rows from page 1 and show an empty list right away. A failed or offline load should leave both indicators stopped and isRefresh false, so the next load-more still fires. A refresh with isClear set should leave pageIndex unchanged. Select-all after a manual pick should give choosedList exactly list.size() entries. After a delete, the button should read "全选" and no row should show as selected.